The download service keeps running after a download finishes, and also when it leaves the foreground without finishing one. It should shut itself down once its work ends, while the "download finished" notification stays on screen for the user.

Right now one branch calls stopForeground(true) and the finish path calls stopForeground(false). Both leave the foreground, but neither stops the service, so it lingers. Adding stopSelf() in both places fixes that. On the finish path, though, stopForeground(false) keeps the notification tied to the service, so it would probably vanish once the service is destroyed. On N and up I use STOP_FOREGROUND_DETACH so the finished notification outlives the service. Below N that flag is missing, so I fall back to stopForeground(false). I still need to check whether the notification survives there.

I chose detaching over reposting the notification under another ID because detaching keeps NOTIFICATION_ID and the builder as they are. I should check that a plain stopSelf() cannot end a service that another start request still needs. A test should show the service is destroyed on both paths and that the finished notification stays visible afterwards.